The presenter factories in the asset module are wired against an in-house provider and factory abstraction. They take `provider.DependencyProvider` and implement `inject.Factory`. Sibling factories elsewhere use other homegrown types. The DI wiring should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` throughout, so that these factories plug into the Dagger graph like the rest of the code. AutoCompleteUserPresenterFactory needs to follow suit without changing what it builds.

Today AutoCompleteUserPresenterFactory stores three raw `DependencyProvider` fields for the user interactor, the asset interactor and the workspace id. It implements `inject.Factory<AutoCompleteUserPresenter>`. Each `get()` pulls from all three providers, casts the results to `UserInteractor`, `AssetInteractor` and `String`, and builds a fresh presenter. The need is consistency. Other factories in the same migration are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one has to stop depending on the custom provider and factory types, or callers handing it Dagger providers will not compile.

The smallest correct step is to swap the import and type names only. That covers the fields, the constructor and the static `create`, which keep their parameter order: user interactor, asset interactor, workspace id. The providers stay raw rather than being parameterized as `Provider<UserInteractor>` and the like, matching the untyped style of LantaRixAssetPresenterFactory and ChangeFormFieldUtils_Factory. The casts in `get()` therefore stay. Typing them, as AssociatedCIsPresenterFactory does, would catch swapped arguments at compile time. That is a separate cleanup I am not taking on here. Since all three parameters share one raw type, a mix-up still surfaces only as a ClassCastException in `get()`.

Callers of `create` and of the constructor probably need a look to confirm they now pass `javax.inject.Provider` instances. Any remaining use of `DependencyProvider` or `inject.Factory` across the module should be checked too. A test should pin down that `create` with three stub providers yields a factory whose `get()` returns a new presenter each time and reads each provider again, including a changed workspace id.